When other stock-out (其他出库) is set to go out automatically with the picking order (otherPodoAutoOut together with usePodo), a line on an other stock-out document can still ask for more of a product than the chosen warehouse holds. Such a quantity cannot actually leave the warehouse. The wanted behaviour is that the line shows the stock on hand, cuts any larger quantity down to that amount, and leaves a smaller quantity as it was entered.

When automatic other stock-out is on, the other stock-out line form (OtherStockOutProdAddFragment, bizType 536) has to respect the picked warehouse's stock. The balance row miv_balQuantity should show what is held, and typing into miv_num should cap the entry at that balance. I read BizConfigHelper.isAutoOtherStockOut() as the switch for this, probably driven by the stockConfigs flags. The cap applies only under that setting, and the warehouse from the ParamsBean decides which balance counts. The edge cases are an entry above the balance, which gets cut, and one below it, which stays untouched. The capped value is probably written back as a decimal, so the test expects "20.0" there while the smaller value keeps the user's own text, "3".

To test this I need to open a line form and pick the product without saving it. StockJobBase already opens a form, picks the picker's first row, then taps plus and saves. I am splitting the open-and-pick part into pickedLine, which returns the activity, so tests can act on the live form. The assembly test can use the same helper in place of its hand-built product result.

The test seeds stockConfigs with usePodo and otherPodoAutoOut both set to "1", runs initGlobalConfig, and waits until isAutoOtherStockOut() turns true. It then stocks 20 screws into the default warehouse and opens the 536 line on that warehouse. It checks that the balance reads "20", that 30 is cut to "20.0", and that 3 stays "3".